The app's image helper lives in a class called c in the androidx.core.app package, with one-letter methods c, b, a, d and t. Call sites in the main collage screen, the edit screen and the tests read as androidx.core.app.c.c(path), which says nothing about what happens. The helper should sit in the app's own utils package under a descriptive class name, with descriptive method names. Behaviour must stay exactly the same.

Today MainActivity decodes picked files, both from the gallery copy and from the camera's temp file, through androidx.core.app.c.c(tempFile.getPath()). That method reads the bounds first, then decodes while halving the sample size until both sides are at most 1000. The class also holds b (border), a (circle crop), d (shape mask) and t (rounded corners), which EditActivity uses. The class sits in a package that belongs to the support library rather than to us, and the single-letter names hide intent. I am moving it into com.dalvaria.collage.maker.utils as ImageUtils and renaming the methods decodeFile, addBorder, cropToCircle, maskWithShape and roundCorners. I am not wrapping or aliasing the old names, because a leftover androidx.core.app.c would keep the confusion alive.

This is a pure rename. Every caller has to switch at the same time. In this file that means the two decode calls and a new import. EditActivity and CellPhotosTest need the same updates. Any other reference to the old class still needs a grep. The existing decodeHalvesUntilBothSidesAtMost1000 test should keep passing unchanged apart from the call, with the same expected sizes, such as 2400x1800 decoding to 600x450.